The shared fragment base class no longer compiles now that `BaseActivity` takes a type parameter. Every place where a fragment casts its host to `BaseActivity` is rejected for missing type arguments. The guest-user bookkeeping in the login helper also needs to compile against the current map declaration. The fragment helpers must keep working exactly as before. They forward fragment adds and replaces, and progress-dialog show and hide calls, to a `BaseActivity` host and do nothing for any other host. `navigateLogin` must record the same guest-action data it records now.

Today the fragment base class reaches its host in two ways. The fragment add and replace helpers, and the progress-dialog helpers, call `activity as? BaseActivity` and then the matching method on the result. Because `BaseActivity` now declares a type parameter, a bare `BaseActivity` is no longer a valid type in Kotlin, so every one of those casts fails to compile. This is one piece of a wider build repair. The sibling dialog fragments break in the same way, and other code that uses the cart item type and the navigation imports also needs fixing.

The fragment cannot know which binding type its host activity was built with, so there is no concrete type argument to supply. A star projection, `BaseActivity<*>`, is the natural fit. The safe cast still yields null for any host that is not a `BaseActivity`, so the quiet no-op on other hosts stays the same. The methods being called are probably not typed by the parameter, which means calling them through a star projection loses nothing. I should still check that none of `addFragmentWithAnimation`, `replaceFragmentWithAnimation`, or the show and hide dialog methods take an argument typed by it. I considered making these helpers generic or casting to a specific subclass, but either would tie the base fragment to one activity and gain nothing. `hideProgressDialog2` casts to `PreLoginBaseActivity`, which is not affected, so I leave it alone.

The second problem is in `navigateLogin`. It writes into `AppConstants.GuestUserActions.guestUserDataMap` with index-assignment syntax. I plan to write those entries with explicit `put` calls, which is the same form `BaseDialogFragment` uses for the same bookkeeping. The reason the operator form has trouble with the map as it is now declared still needs a look. For a mutable map, `put` and `[]=` have the same effect, and the previous value that `put` returns is simply ignored, so the stored data does not change.

The edge cases to keep exactly as they are come from the surrounding conditions. Nothing is written when `guestUserAction` is empty. The action key is stored with an empty string as a marker. `itemId`, `menuId`, `itemSdmId` and `hashId` are written only when `itemId` is non-empty, and they are written even when the other three are empty. `modGroups` is written only when `modGroup` is non-null. Each group must still carry a "modifiers" array, or `getJSONArray` throws. The destroyed-activity guards on the show variants, and their absence on `hideProgressDialog3` and `hideProgressDialog`, stay as they are. So does the literal argument passed through to the activity methods. I am not changing any behaviour here, only restoring compilation.

Other parts of the same build fix have to land together. The two dialog fragment bases need the same star-projected cast, and `BaseDialogFragment` needs the same `put` writes. Their `navigate` helpers need to build options with `NavOptions.Builder` and find the controller through `NavHostFragment`. The old imports for those types have unclear names and do not resolve. The analytics helpers in `AppUtils` need to take `CartResponse.Data.CartItem` where they took `CartResponse.Data.Data`. Any other file that still casts to a bare `BaseActivity` should be found and fixed as well.

Beyond a clean compile, a test should host a fragment in a `BaseActivity` subclass and check that the dialog show and hide calls and the add and replace calls reach the activity. It should also host the fragment in an unrelated activity and check that nothing happens. For `navigateLogin`, it should check the map contents in three cases: an empty action, a non-empty action with an empty `itemId`, and a full call with and without `modGroup`.